In the paged list screens (for example the police officer list), a failed "load next page" request means that page is never requested again. A failed pull-to-refresh also leaves the old rows on screen. Failed page loads should be retried on the next attempt, and a failed refresh should show an empty list instead of old data.

In PageListActivity's response handler, a refresh (num == 1) clears dataList but does not notify the adapter. If the code comes back "0", the RecyclerView keeps drawing the old rows even though the backing list is empty. There is a separate problem with paging. num is apparently advanced before a next-page request, when state == 1. If the server answers "0", or the call lands in onError, num is never stepped back, so the next scroll asks for the page after the one that failed. One existing branch already does num-- in another case, so stepping back on failure fits the current pattern.

So I call adapter.notifyDataSetChanged() right after clearing on refresh. I guard it for a null adapter, since the first response may arrive before the adapter exists. I also decrement num for state == 1 in the "0" branch and in onError. A test should serve a full first page of 12 officers, fail the second page, and check that the same page is requested again. It should also check that a failed refresh leaves no rows.